The ACLPanel class is hard to read and maintain because many parameters and locals have meaningless names like flag, s, i, obj, obj1, as and as1, and vector/vector1. To understand what a variable holds, you have to trace each method: the granted versus revoked privilege arrays, the row copy kept for saving, the ACL name read from the table, the preference value. I'd like these renamed to descriptive names so the intent is obvious at a glance. Behaviour, public method signatures and the panel's visible output must stay exactly as they are today.

The panel is well commented, but its variable names work against those comments. In setReadWrite, the boolean flag actually means "read-write requested." In the clearing routine, i is the row count captured before a loop that removes row 0 repeatedly. The ACL-loading loop builds as and as1, which are the internal names of granted and revoked privileges. It passes them to addAccessToTable, and when the last column reads "Object" it stores a clone, vector1, as the saved row. isCellEditable takes row and column as i and j and computes flag from the ACL name held in s. Each time I read this code I have to rebuild those meanings, and that is the real cost here.

I'm limiting the work to renaming locals and parameters. There's no functional defect, so rewriting logic, such as collapsing the if/else chain that maps the CR_approver_* names to display keys, or replacing Enumeration loops, would widen the review for no gain. I'm also leaving the types alone. The raw Vector and Hashtable usage would benefit from generics, but that touches casts and the saveAccessEntry contract, which still needs a look elsewhere in the project. isCellEditable and isAccessorExisted are protected and may be overridden, but renaming a parameter doesn't affect overriding in Java. No signature or type changes, so callers are unaffected.

I need to watch for name collisions and scoping. In addAccessToTable, the inner as2 and as3 aliases and the i, j, k, l loop counters remain. Renaming the parameters to grantedPrivileges and revokedPrivileges means the alias lines must point at the new names. Local tccomponent already exists there, and accessorType must not shadow anything. The loader already has a vector-named local in addAccessToTable's caller, and I'll call it row. That is a method-local name, so it won't conflict with isCellEditable's new row parameter. In the save routine, the two enumerations yield accessor and addedAccessor, which keeps the "existing versus newly added" distinction readable. In isAccessorExisted, obj1 becomes key, while obj stays the parameter name so the identity comparisons read as before.

The comparisons are where a rename could silently change behaviour, so I'll read them exactly. isCellEditable must still read column accessName.length + 2, test equalsIgnoreCase("object"), and treat column <= 1 and column == 1 as before. The loader must still check that elementAt(1) is non-null and that the last element's text equals "Object", ignoring case. It must remove index row.size() - 1 from the clone and key originalAccess by savedRow.elementAt(1). setShowAllACEsPref must still write "1" or "0" to TC_show_all_aces. The debug print must keep its "Right for … are:" text with the pre-incremented counter.

Comments mentioning the old semantics, such as the one saying the count is taken first because each removal shrinks the table, remain accurate and need no edits. I'll also keep the existing message strings and printStackTrace handling unchanged, because changing output is out of scope.

For verification, compiling catches any missed reference. Beyond that, I'd test that loading an object's ACL populates the same rows and remembers only "Object" rows, and that editability still follows the rules. Type and accessor columns should be locked for existing accessors, and the accessor column should open only when the chosen type has members. Saving should produce the same saveAccessEntry calls, and toggling show-all should write the same preference value.